The shared Image composable is reworking how it takes its loading and fallback visuals, so Avatar's current way of passing isCircle, loadingRes and placeholderRes straight through won't fit. Avatar should still show loadingRes while the image loads and placeholderRes when there is no image.

Today Avatar forwards isCircle, loadingRes and placeholderRes to Image unchanged and lets Image decide what to draw and whether to round it. Image's reworked parameters take the fallback as a resource id in placeholderResId and the in-progress visual as a ready painter in placeholder. So I build that painter with painterResource(loadingRes) inside Avatar, which is fine because Avatar is already @Composable. I stop forwarding isCircle. Avatar's modifier already clips to shape, so the circular look probably still comes from there, but that needs a check. I also need to confirm loadingRes is a non-null id, since painterResource needs a real resource.

I update the KDoc so it describes what the user sees, not the old pass-through, and I check other callers of Image in the same way. A test should pin down that the loading drawable shows during loading, that a missing url shows the placeholder, and that the AvatarTestTag node still exists.